MapInstallerProvider can hand out a MapInstaller while the context is being torn down, or tear down the installer while a caller is still fetching it. With the two getInstance paths (default and with an Executor) and the destroy listener running on different threads, this can produce a null-pointer crash or a destroyed installer. Access to the shared instance should be consistent across threads.

Right now both getInstance overloads call checkInstance(instance) and then read sInstance!! in the onInstance callback. Separately, the OnContextDestroyListener registered on BrilabexContext calls sInstance?.onContextDestroy() and sets sInstance to null. Nothing coordinates these. A destroy can run between checkInstance and the !! read, which throws. Two init callbacks can also race inside checkInstance. That could probably create two installers or register two destroy listeners; I still need to check exactly how checkInstance guards creation. The executor overload makes cross-thread callbacks likely.

My plan is to lock on the provider object itself, this@MapInstallerProvider, in all three places. It has to be qualified because `this` inside the anonymous objects means the callback or listener. In each getInstance, checkInstance and the sInstance read go in one synchronized block that returns the installer into a local. callback.onInstance then runs outside the lock, so user code never holds it and cannot deadlock against a destroy. The destroy listener wraps onContextDestroy and the nulling in the same lock. A test should run concurrent getInstance calls against a destroy and assert that there is no NPE and that every callback gets a non-null installer.